On the stock detail screen, the domestic enquiry thank-you page is opened as a child dialog of the fragment. Its sections can raise actions such as calling the seller or requesting a callback, but nothing on the stock detail side responds to them, so taps on those actions do nothing. The actions should be handled by the stock detail screen, the same way its other enquiry actions are.

Today StockDetailFragment sets up its enquiry view models in one place. The latam one is scoped to the activity. The domestic EnquiryViewModel is scoped to the fragment. The data-share view model is scoped to the activity. A following comment says a call is made only to create SectionActionViewModel in this fragment's scope. The thank-you page is a child dialog, so it probably looks up its view model against the parent fragment. Nothing here creates that view model or observes it, so events the thank-you sections emit have no listener. I want to resolve EnquiryThankYouViewModel with ViewModelProvider(this, viewModelFactory), which is the same owner the child finds. Then I observe its eventLiveData with an EventObserver that forwards to handleEnquiryAction. That routes thank-you actions through the fragment's existing dispatch instead of a second handler that could drift from it.

Scoping to the fragment rather than requireActivity() matters. An activity-scoped instance could outlive this screen and replay actions into a different detail page. Using EventObserver means each action is consumed once and does not fire again after a configuration change re-subscribes. The child dialog's lookup still needs a check to confirm it resolves against the parent fragment. A test should raise an action from the thank-you view model and assert that handleEnquiryAction runs exactly once.